The reminder layer does not build alongside the rest of the group-class UI. It refers to nullability annotations and reactive types through short, unclear names such as j0, k0_2, b0_2, a and c_2. The newer layers, windows and the activity use the standard androidx annotations and RxJava 2 types instead. The layer also reads the partner config's assistant start-class setting as a number compared with 1. The layer should compile against the same libraries as its neighbours and keep its current behaviour: reminders, error messages, blackboard page indicator, the start-class button and speak-apply results.

Today ReminderLayer imports f.j0 and f.k0_2 for its constructor annotations. It holds its subscriptions in fields typed vv.c_2, builds timers with pv.b0_2.timer, and moves work to the UI thread with sv.a.c(). These names are unclear. The sibling code in this module imports androidx.annotation.NonNull and Nullable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. That includes CourseManageWindow, and SeatLayer and GroupClassActivity import AndroidSchedulers. So the reminder layer is the odd one out and probably will not resolve against the project's dependencies. The way the calls are used tells me what each name stands for. The constructors pass context and attrs straight to super, so j0 and k0_2 read as non-null and nullable. Every c_2 goes through RxUtil.dispose, and the list is walked in unSubscribe, so c_2 is a disposable. Its values come from timer(n, TimeUnit.SECONDS) and subscribe, so b0_2 is Observable. And a.c() sits in every observeOn before touching views, so it is the main-thread scheduler.

I am mapping each usage onto the standard type rather than adding wrappers or aliases. The rest of the module already speaks in Observable, Disposable and AndroidSchedulers.mainThread(), and one vocabulary keeps RxUtil.dispose and the layer's own fields working without adapters. The signatures stay the same: four constructors with the same parameters, and the same subscription fields, disposableOfTimers list and unSubscribe loop. Only the types they name change.

The second problem is in isShowClassStart. It tests getPartnerConfig().enableAssistantStartClass == 1. The condition is meant to be: not a study room, and the user is a Teacher, or an Assistant when the partner config enables assistant start. If the config field is a boolean, probably changed alongside this, the integer comparison no longer compiles. It should read the flag directly. I still need to check the config model's declared type, and any other callers that compare it with 1. I will also adjust the Javadoc so it no longer promises "set to 1".

Behaviour should not move. The blackboard page timer still cancels the previous BBPageShowTimer before it starts a new one-second timer, so the indicator hides one second after the last change. Each reminder label still schedules its own three-second removal, and that disposable still goes into disposableOfTimers so unSubscribe can cancel pending ones. Every subscription that touches views keeps observing on the main thread. One edge case is a label whose timer is disposed during teardown: it simply never removes itself, the same as before. Another is unSubscribe on a layer where init never ran. RxUtil.dispose already receives possibly-null fields, so I assume it tolerates null, but that is worth confirming.

Beyond this file, the same unclear imports may sit in other layers or windows of this module. They need the same treatment before the module builds cleanly. That needs a search across the module, and the build files should declare androidx.annotation and RxJava 2 with RxAndroid.

For tests, the important points are these. Isolate isShowClassStart (or drive it through a fake router) and check that a Teacher sees the button. An Assistant should see it only when the flag is true, and nobody should see it in a study room. A timer-driven test with a test scheduler standing in for the main one should check that a label is removed after three seconds. It should also check that rapid page updates hide the indicator one second after the last one. Finally, unSubscribe should dispose every pending label timer, so no removal runs after teardown.